Several `__hx_getField` overrides give their last two boolean parameters names in the wrong order. The base positions are isCheck then handleProperties. Anyone reading or extending `CategoryFilterSource`, or the sibling classes, is misled about which flag is which. Parameter naming should match the real meaning everywhere.

In `CategoryFilterSource`, `__hx_getField` declares its parameters as `(field, throwErrors, handleProperties, isCheck)`. Other overrides, such as `TrioObjectDescriptor` and `IdSequence`, likewise take the third position as `handleProperties` and the fourth as `isCheck`. All of these are plain booleans, so Java accepts the override no matter what they are called. The fallthrough to `super` passes them back in the same positions, so the flags reach the parent correctly today. The only harm is the names: anyone reading or editing this method would think position three means "handle properties". Any logic in the switch that branches on these names would test the wrong flag. I still need to check whether the "title" and "categoryId" getter paths read either one.

I'm renaming the parameters in the signature and in the `super` call to `(field, throwErrors, isCheck, handleProperties)`. Wrapping or remapping the values instead would only stack a second layer of confusion. The same rename goes into the other overrides in the hierarchy, some of which use their own ad hoc names such as `throwIfFail`, `fieldOnly`, `transient_` or `v`. A test should check that field reads with different combinations of `isCheck` and `handleProperties` behave the same before and after the rename.